The price-selection action is hard to read. Its constructor takes a parameter named only `i`, and `invoke` copies the index into a local `i` but then reads the list through the field `index`, so one value goes by two names. Make it clearer without changing which prices get selected.

Right now the constructor assigns `index = i`. Inside `invoke`, the field is copied into a local `i`, and the bounds check uses that local. The lookup, however, uses `get(index)`. Both names hold the same value, because nothing in the method changes `index`. Still, a reader has to confirm that, and the mismatch makes the check look as if it might guard something other than what is fetched. I am renaming the constructor parameter to `index` and assigning it with `this.index = index`. I am also dropping the local copy so that the check and the lookup both read `index`. I could keep the local and give it a better name, but copying a value that the method only reads adds nothing.

Behaviour must stay the same. An index from 0 to size minus one picks that entry from `getPriceList(popup)`. A negative index, or one equal to or above the size, leaves `priceOption.element` untouched. `invoke` still returns `Unit.INSTANCE`. A test should pin all three cases. With three prices, it should check that an index inside the range sets the matching option, and that index 3 and index -1 keep the previous option. The list is still fetched twice, but hoisting that is outside this cleanup.